The product page only knows how to talk to Fera for reviews and to Fast Simon for search. Stores that use Yotpo, Judge.me, Ali Reviews or Reviews.io cannot show their product reviews in the app, and their shoppers cannot post a review from it. The shared review/search client needs to be able to fetch a product's reviews from each of these providers, and to submit a new review to the ones that accept reviews (Yotpo, Judge.me, Reviews.io). That way the write-a-review screens and review lists can work for whichever provider a store is set up with.

Today `RetrofitManager.getRetrofit(baseUrl)` builds an `ApiInterface` with the Fera rating and review calls, plus the Fast Simon search and config endpoints. It is base-URL agnostic, so one interface can serve several hosts, and every call returns `Single<JsonElement>`. The new activities and view models (`WriteAReview`, `JudgeMeCreateReview`, `ReviewIoViewModel`) already call methods such as `getReviewsIo`, `createJudgeMeReview` and `createReviewsIo`. What is missing is the interface declarations behind them.

I'll add the endpoints to the existing `ApiInterface` rather than building a separate Retrofit interface per provider. Callers already pass the provider's base URL to `getRetrofit`, as `ReviewIoViewModel` does with its `appurl` and `JudgeMeCreateReview` does with `AllJudgeMeReviews.JUDGEME_URL`. Keeping `JsonElement` as the return type means each caller parses provider-specific JSON itself, which matches the Fera calls. Each provider authenticates differently. Yotpo puts the app key in the path. Judge.me uses `api_token` and `shop_domain` as query parameters, and the token is also a query parameter on the create call. Reviews.io uses `store`, `apikey` and `sku` as query parameters for reads, but on a write the callers put them in the JSON body. So the create calls for Yotpo and Reviews.io take only a `JsonObject` body. Ali Reviews is read-only here. Paths are relative, with no leading slash, so they resolve under each base URL's path segment, for example Judge.me's `api/v1/`.

Other pieces still need a look: the injection methods on the app component, the layouts and string resources, and wiring the activities in the manifest. A test should check the request URLs and query parameters each method produces against a mock server, including the `per_page` parameter. It should also check that the create calls send the body as JSON.